The patient walkthrough fragment is hard to read and maintain. It logs through an unclear `a.c(...)` helper, drives its MotionLayout through opaque single-letter calls (`y(...)`, `m(1F)`), and reaches the first-launch flag through an `AppPrefs` field named `prefs`. The same kind of cleanup is happening across the app, with `AppPrefs` now exposing `sharedPreferences` and logging going through Timber. This fragment should follow those conventions and keep its current behaviour, so future edits are safe and readable.

Today the fragment implements the pager callbacks. `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged` all log through `a.c` from `n.a.a`. On page position 1, `onPageSelected` finds the `report_motion_layout`, calls `y(R.id.start)`, sets the progress to 0, then calls `m(1F)`. From the surrounding comments ("set it to start", "set the progress to zero"), the intent is to reset the motion layout and play it forward. The leaving path writes `_first_time_app_launch` through `AppPrefs.getInstance().prefs`. Other callers such as `SignInCompleteListener` now use `sharedPreferences` on `AppPrefs`, so this access has to move to the same field or the fragment stops matching the preferences class.

I'll replace the logging with `Timber.i`, using the same format strings and arguments. I'll use the named MotionLayout calls: `transitionToState(R.id.start)`, then `setProgress(0F)`, then `transitionToEnd()`. Passing an explicit `1F` to a progress-style setter would jump straight to the end frame. The walkthrough wants an animated run from the start state, and `transitionToEnd()` gives that. The order still needs care: set the state, reset progress, then animate. The position checks stay as they are; the comment notes that page layouts are matched by position.

To test it, selecting page 1 should reset the report animation and play it to the end each time. The first-launch flag should still be written under `_first_time_app_launch` when the guide is left. Log output only changes its backend. Timber needs a planted tree to print anything, so whether one is planted at startup still needs a look.